On the sign-in screen, both sign-in paths parse the server reply but then check a different field for the "200" code and the URL. Success may not be recognised, or an outdated URL may be passed on. Both paths should use the reply just received.

In both sign-in handlers, the Gson result is stored in torvoLinSignInResponse, with a redundant `as TorvoLinSignInResponse?` cast. The next check, though, reads torvoLinSignInResponselist?.response, and the url for the bundle comes from torvoLinSignInResponselist?.data. That field is probably never set from this reply. If it is null, the success branch never runs. If it holds an earlier value, we act on stale data. The cause is reading the wrong variable, not bad parsing.

I could instead assign the parse result to torvoLinSignInResponselist. Reading the variable we just assigned is more direct, and the stray cast can go too, since fromJson already returns the right type. Other uses of torvoLinSignInResponselist still need a look; it may become unused. The safe calls stay, because Gson can return null for an empty body. The bundle keys read by nav_chrome must not change. A test should feed a reply with response "200" and a data URL to each path and assert the bundle carries that URL. A non-200 reply should not navigate.